Several request methods, such as getFieldEnabledProjects, checkForOfflineData, getDefectAttachments and getProjectsDetailById, and similar ones in the other business-object classes, accept only a map with one exact generic type, usually String to String. Callers that build their parameters as maps with other value types, from Java or Kotlin, cannot pass them directly. They have to copy or cast first. These entry points should accept whatever parameter map a caller already has, so requests build without that extra work. What gets sent must not change.

Today most of these methods take the parameter map typed as HashMap<String, String> and hand it straight to RequestBuilder.Builder, usually with a business category and operation type set. Java generics are invariant, so a caller holding a HashMap<String, Object>, or a Kotlin map typed with nullable or Any values, cannot pass it in. Apps_BO already mixes String and Object maps across closely related calls, so the same map probably cannot flow through both kinds of method. That mismatch at the call sites is the real problem. The methods themselves do not care about the value type beyond a few puts.

I considered a wildcard such as Map<String, ?>. It fails for getProjectsDetailById, which puts "isPrivilegesRequired" as "true" into the caller's map, and for sendOfflineData, which stores a FormDetailsVO in it. HashMap<String, Object> would still reject existing HashMap<String, String> callers. The raw HashMap accepts every existing caller and keeps those puts compiling. Its costs are unchecked warnings and less compile-time checking. That is acceptable here because the maps only feed RequestBuilder. I still need to confirm that RequestBuilder.Builder's constructor accepts the raw form without forcing a cast. On the Kotlin side, Quality_BO needs its signatures aligned so Java callers line up: String keys, with Any? values for getQualityPlanList and getCreateFormHTMLAndXsn, and Any for uploadFiles.

The one edge case is code that reads values back from these maps and assumes they are Strings. Once any value type can come in, that code could fail at runtime, so it needs a look. A test should confirm that maps of both String and Object value types compile against these methods. It should also pin down that getProjectsDetailById still adds "isPrivilegesRequired" and that the same category and operation codes are sent as before.